In the Robolectric tests, a child screen in the Extras tab's activity group, such as Offers, cannot be finished the way it is on a device. On a phone, finishing a child hands control to its parent group. Under the test runner it does not, so Back and other closes leave the group showing the wrong screen. The tests should see the device behaviour so the group's back and tab-change logic can be checked.

Today the test base class already swaps in the real TabHost, TabActivity and ActivityGroup, sets the SDK sandbox flag, and makes getParent() return the real parent. Activity.finish() still goes through Robolectric's ShadowActivity, though, which marks the child finished and never calls the parent. Android's Activity.finish() hands off to mParent.finishFromChild when there is a parent. Because of that gap, Activitygroup overrides onBackPressed and calls getCurrentActivity().finish() when ids holds at least two entries. That is a workaround, and it also skips whatever the group's finishFromChild does to bring back the previous screen. I would rather make finish() behave as on Android and drop that override, so back handling follows the normal path.

I'll add a shadow of Activity to the base class, subclassing ShadowActivity, and register it with @Config on the base class. Its finish() calls super.finish() when getParent() is null and getParent().finishFromChild(activity) otherwise. Top-level activities keep the usual behaviour. A child's finishing state then depends on what the parent's finishFromChild does, so that override probably needs a look. A test should open Offers from Extras and send Back down and up, then check that Offers is finishing, that the group's current activity is Extras, and that its decor view is back in the content frame. It should also check that switching to another tab finishes an open child.